When a field agent starts a route, the tracker's list shows that route as "Visiting", but the "Job list" screen does not show the same status for the same row. The two lists should agree, since agents move between them and a mismatched status misleads them about what is under way. I also want the attachment check on a job's details to prove that a real thumbnail loads in its row and that tapping it opens a zoom dialog with an actual picture in it, not merely a visible empty view.

HomeActivity builds its Job objects from the jobs JSON by hand. It fills in the customer company, with a "N/A" fallback, and it reads SalesCollection. It never reads IsRoute. The list adapter labels route rows by their own statuses, but only when it can tell that a row is a route. On this screen it cannot, so a started route gets the plain job label. The tracker, which does know the row is a route, shows "Visiting". That is the cause of the mismatch. The fix is to set IsRoute on the Job while parsing.

The field can be absent or null, so I guard the read with jobj.isNull("IsRoute") before calling getInt. The existing comment next to SalesCollection is a reminder that getInt throws on a missing or null value. I don't want old payloads without IsRoute to break the whole list. I leave SalesCollection as it is. I also keep the adapter unchanged, because it already knows how to label routes once it has the flag. Putting route-specific status text inside HomeActivity would duplicate that logic.

For the test, the current jobs and titles helpers take an Activity and look up R.id.list. HomeActivity is a ListActivity, so its list comes from getListView() and probably does not sit under that id. I add overloads that take a ListView directly. The Activity versions then delegate to them, so the existing callers keep working. Both versions still skip position 0, the header, and stop when the adapter is null.

The new test opens the tracker and taps "Cafe run", adding 1 to the index for the header. It follows to RouteDetailsActivity, waits for "Start", clicks iv_start, and waits for "End" to confirm the route really started. It then opens HomeActivity and waits until the adapter exists and lists "Cafe run". It renders that row through getAdapter().getView and checks that R.id.status reads "Visiting". That pins the exact behaviour the tracker already shows, so the two screens are held to the same label. Rendering the row through the adapter matters because the status text is produced there, not stored on the Job.

The attachment check in the job-details test is too weak right now. It clicks iv_files immediately and then only asserts that zoom_image_view is shown. A view can be shown with no drawable and zero height, so the check passes even if no picture ever loads. I will wait until the thumbnail has a drawable, and I will assert that its width is under half the decor view's width, so it really is a thumbnail in its row. After the click, I will wait until the zoom view has both a drawable and a positive height. Screens.waitFor already covers the asynchronous loading, so I don't need sleeps.

I need android.view.View and HomeActivity imports in the test. Beyond HomeActivity's parser, the adapter is the only other place whose behaviour this depends on, and it needs no change. The test should confirm that dependency rather than assume it.